The encounter counter panel is still written against the old table and cell API: it uses the old weight fields, the old default-cell field and the old table type. The other screens now use the shared layout root and its cells, so this panel no longer matches them. It should use that same API and keep its current look. The header row must still stretch the reset button, or the count label and filter toggle, across the row. The amount and action column headers must still fill their columns.

Today the panel builds its header row in one of two ways. When it is resettable, it adds the reset button. When it is not, it adds the count header with a left inset of 5 and then the filter toggle. In both cases it sets expandWeight to 1.0 on those cells. The content table reads its padding defaults from root.defaultCell. The amount and action column headers get fillWeight, and the root is held in a local typed as ObjectTable. The layout root now exposes defaults, add returns a Cell4, and cells carry fillX and fillY. EncounterCounterScreen and ChangelogFrame are moving to the same vocabulary, so this panel has to follow.

For the header cells I map the old expandWeight to fillY. The row is a single strip, and what these cells need is probably to take the full height of that strip, not to claim spare columns. For that reason I am not reaching for expand or the new expandX(int). The column headers use fillX, the same as the header columns in EncounterCounterScreen. The local becomes a LayoutRoot. labelCell.table.add still chains from the cell back to its root, which works because a Cell4's table is the LayoutRoot. The names cell, nameHeader and its expand().colspan of 2 stay as they are. ShapeFactory.create(defaults, 2.0F) now receives the LayoutRoot defaults cell, and I still need to confirm it accepts that.

A test should build the panel in both the resettable and the non-resettable state and check which widgets end up in the header row. Each header cell should carry fillY. The content header should span two columns and be followed by the amount header and by an action header with a 70 minimum width, both with fillX set. It should also check that the 2.0 left and right padding on the defaults reaches the added cells.